The layout code in TitleValueItemView builds every RelativeLayout and LinearLayout params object with bare numbers like -1 and -2 for width and height. A comment has to explain that -1 means MATCH_PARENT, and anyone reading the rest of the code has to remember which number is which. The same bare numbers appear in other custom views in the project. I want these sizes to read as match-parent or wrap-content directly. Nothing should change on screen: the rows, dividers, title, value and arrow must lay out exactly as they do now.

TitleValueItemView builds its row entirely in code. The root has a top divider and a bottom divider, each full width and dividerHeight pixels high. Between them is a content area that fills the space below the top divider and above the bottom one. Inside the content area sit the title, the value to its right, and an arrow layout pinned to the right edge. The whole root is then added to the view at full width and wrapped height. Every one of these size arguments except dividerHeight is passed as -1 or -2. Only one comment, at the first divider, says that -1 is MATCH_PARENT. Everywhere else the reader has to decode the numbers.

These numbers are the values of the framework's named constants, so the code is correct. The problem is readability. The meaning is easy to get wrong: nothing in the code marks -2 as wrap-content. If someone edits a size and types the wrong negative number, the result still compiles. I want each size argument to say what it means.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file does not have yet. I am using the ViewGroup.LayoutParams constants rather than the inherited names such as RelativeLayout.LayoutParams.MATCH_PARENT. The same spelling then works for both RelativeLayout and LinearLayout params in this file, and it matches what I am doing in WebContainerLayout and GifImageItemView. I am not touching dividerHeight, because it is a real pixel height, not a sentinel. The existing comment about dividerHeight being raw pixels and not dp stays correct. The resource ids passed to getDrawableById, getColorById and getDimensionPixelSize are also bare numbers, but they are a separate matter and I am leaving them as they are.

I have to be careful to keep each pair in order. The content area is match/match. The title, value, arrow and the arrow's LinearLayout params are all wrap/wrap. The root is match width with wrap height, and the dividers are match width with dividerHeight. Swapping width and height in the mixed case of the root would quietly change the row's height behaviour. The rules added after each constructor call stay as they are, and so does the practice of creating a fresh params object for each child.

Because the constants equal the numbers they replace, the compiled behaviour is identical. There is no runtime edge case to handle. The main risk is a typo in the choice of constant. The same clean-up applies to the other two views, WebContainerLayout and GifImageItemView, which also pass -1, -1 to their params, and I am making the matching change there. Other custom views in the project probably use bare numbers too and still need a look, but I am not claiming to cover them here.

For testing, a layout check would be the thing to pin down. After inflation, the two dividers span the full width at dividerHeight. The content fills the width, with its top sitting below the top divider and its bottom above the bottom one. The title, value and arrow are wrap-sized and vertically centred, and the arrow is right-aligned. The root is full width with height equal to the content plus the two dividers. The same check should pass before and after the change.